Route streets get the wrong OSM way id when more than one way shares a street name. The way id is currently assigned per name, so every street called "Talweg" ends up with the id of whichever edge was processed last, and unnamed streets are all lumped together. Each street in a calculated route should carry the id of the OSM way it actually lies on, even when names repeat or are empty. The test should also check streets by way id, with two distinct ways sharing a name, so this cannot regress unnoticed.

At present, after routing, the code walks the path's edges, resolves each edge's original edge id (unwrapping a VirtualEdgeIteratorState through getOriginalTraversalKey() / 2), and then calls route.getStreetsByName(edge.getName()). It sets graphHopper.getOSMWay(edgeId[0]) on every street with that name. Name is the wrong key. Two separate OSM ways named "Talweg" both have their streets overwritten by whichever edge comes last. Every street with an empty name collides in the same way. The test hid this because it keyed its expectations by street name, so each name could appear only once.

The fix matches by position instead of by name. For each edge I iterate edge.fetchWayGeometry(3), which is probably the full geometry including both tower nodes. For each GHPoint3D I look up the street at that latitude/longitude with route.getStreet and set the way id when one is found. This ties the id to the geometry the edge covers. I prefer this to adding more fields to the name lookup, because no attribute other than location reliably tells apart ways that share a name. Two points need care. A junction point is shared by adjacent edges, so the later edge's id wins there. I still need to check that getStreet matches coordinates in a way that works for the points the route's streets were built from, since a mismatch would leave ids unset. I also need to confirm that getStreet exists on the route class and that getStreetsByName is not still needed elsewhere.

The test changes its map to be keyed by way id (101–105). It adds 104 and 105 as two ways, both "Talweg secondary 100 paved", and folds the name into the expected string. It keeps 103 with an empty name. It asserts that the set of way ids collected from the route's streets equals the key set, skipping the finish point as before. That pins down that both same-named ways are visited and identified separately. The elevation and distance/time assertions stay as they were.